In the hourly weather title bar, loading a city that has no hourly data clears the hour list but leaves the old hours drawn on screen. Tapping an hour item that was removed while the tap was still pending passes an invalid position to the selection logic and the listener. The bar should redraw whenever a city's data is set, even if the list is empty, and taps with no valid position should do nothing.

In setWeatherData, when city is non-null, I clear this.hours and add the new items only when ListUtils.getSize(hours) is above zero. refreshLayout() is called only inside that branch. So an empty or null list empties the backing data while the layout keeps showing the previous city's hours. The visibility of tempInstruction and animBackground follows isNoData(), which makes the mismatch clearer. I'll move refreshLayout() out of the size check so it runs whenever city is non-null. A null city still changes nothing. I also need to fix the Javadoc, which currently describes the skipped refresh as intended. I should probably check that refreshLayout copes with an empty list.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, and that value goes straight into setWeatherIndex and checkListener.onHourChecked. I'll return early in that case instead of clamping the index, since there is no sensible item to select. Tests should check that a non-null city with an empty list triggers a refresh, that a null city triggers none, and that a click reporting NO_POSITION neither changes the index nor calls the listener.